The response handler parameters in TopicListSaver have misleading names. The observer is called getTopicConfig, a leftover request name, and the response is called it. Readers can't tell what they hold. The parameters should have descriptive names that match the sibling handlers, with no change in behavior.

TopicListSaver implements a function type taking an Observer and a BaseResponse of CircleTopicList. Its invoke simply forwards to handleResponse. Both take parameters named getTopicConfig and it. The first name looks like it came from a request method and says nothing about the observer it holds. Naming an explicit parameter it mimics a lambda's implicit name and reads as confusing inside a class. I'll rename them to observer and response in both invoke and handleResponse and update the uses of response.data. The sibling handlers, including VoidResultCallback, CircleContentSuccessHandler and NovelListSuccessHandler, are getting the same observer/response convention, so the codebase reads uniformly.

The logic stays exactly as it is. The topic list is cached only when both data and its list are non-null, and an empty list still overwrites the cache. The callback still fires with the possibly-null data either way. Because invoke is an override of the function type's operator, callers use positional arguments there. Any code that calls handleResponse with named arguments still needs a check. A test should pin down the caching conditions and the unconditional callback invocation.